The order detail screen, like the other order screens, formats every amount with BigDecimal.setScale(2) and no rounding mode. When the server sends an amount with more than two decimal places, such as a computed discount or payment total, setScale throws ArithmeticException and the screen fails while it renders the response. The amounts should always show with two decimals, rounded the usual way (half up), so an unexpected extra digit in the data can never crash the view. The order confirm, sign and deposit screens have the same fault and need the same fix.

In the order detail response handler, the deposit (dingjin), product, discount and payment amounts each go through BigDecimal.setScale(2) before they are shown. The one-argument form uses RoundingMode.UNNECESSARY. It works for values like 50 or 123.4, which gain trailing zeros. For any value whose scale is above two, for example 12.345, it throws ArithmeticException. That exception escapes the callback, so the detail page either crashes or is left half-filled. The comments only promise two decimals for tidy inputs, and nothing guarantees the backend keeps to that.

The fix is to give each call an explicit rounding mode and use setScale(2, RoundingMode.HALF_UP). The other choices are worse. Catching the exception around each call adds noise and still leaves nothing sensible on screen. Moving to a shared formatter or DecimalFormat would be tidier, but it would also change how the text looks. With setScale plus toString, the split on "\\." that feeds tv_sum and tv_decimals keeps working exactly as it does now, because the result still has exactly two fraction digits. HALF_UP is the rounding people expect for money on screen. The only new dependency is an import of java.math.RoundingMode.

Null handling stays as it is. The dingjin and discount amounts are still null-checked, while the product amount is read without one. That is a separate matter and I am not changing it here. Negative values under HALF_UP round halfway cases away from zero, which is fine for display. Zero and whole numbers still come out as "0.00" and "50.00".

The same unguarded setScale(2) appears in the confirm, sign and deposit activities, covering prices, discounts, deposits, sign amounts and sums. It gets the same treatment, and a search for remaining bare setScale(2) calls elsewhere is worth doing. A test should check that 12.345 formats as "12.35", 12.344 as "12.34", and 50 as "50.00". It should also check that a three-decimal payment amount still splits into a whole part and a two-digit fraction without throwing.